Logging in this risk-control manager, and in many other files, goes through a class called `k0_2` with methods `a0`, `o` and `F`. From those names nobody can tell which log level a call uses. I want every call site to use the library's readable `LogUtils` API at the same level as today: info for `a0`, error for `o`, debug for `F`. Messages and program behaviour must stay exactly the same. The goal is code people can read and maintain without guessing what a logging call does.

Today `handleTokenResult`, the synchronous token path and `handleInitResult` all log through `k0_2`. The elapsed-time message and the token go to `a0`. Init code 200 goes to `a0`, and code 400 goes to `o` together with `paramString`. The project uses `a0`, `o` and `F` in the roles of info, error and debug: `o` gets throwables and failure messages, `F` gets routine trace output. So the fix is a mechanical rename to `LogUtils.i`, `LogUtils.e` and `LogUtils.d`. I keep each call's level and arguments unchanged rather than taking the chance to reclassify messages, because the goal is readability, not a new logging policy.

The cleanup only works if it is applied everywhere, so every import of `com.blankj.utilcode.util.k0_2` and every call site across the project needs the same treatment. That includes the voice-call error handlers, `ChannelUtils`, `BaseBindingFragment`, `WebFragment`, `AppHelper`, the statistics reporter, `LoginPageActivity`, `LoadingDialog` and `OaidManager`. Doc comments that name `k0_2.o` or `k0_2.a0` need updating too, or they will describe calls that no longer exist. `ChannelUtils` also uses `u1_2`, which is equally unclear, but that is outside this rename.

A few edge cases need care. Several calls pass more than one argument, such as `("dialog", it.message)` and `("onEvent", cp, event)`, and some pass a raw `Throwable`. These probably map onto the vararg `Object` overloads of `LogUtils` with the same meaning as before, but I should confirm that the signatures line up. A null `paramString` is interpolated into the message string, so it is not an issue. A test should check that each rewritten call logs at the intended level with unchanged message content. It should also confirm that control flow is unaffected: `callback` still fires only on code 200, and codes other than 200 and 400 still log nothing.